The animation test carries its own private helper for tapping the child's animation view, and it largely repeats the touch-dispatch code that the child view test already uses for swipes. The two copies can drift apart, and they already differ in small ways. I want the tap in the animation test to go through the same shared touch code as the swipe, so there is one place that decides how a finger on the child's view is simulated.

Today `tapAt` in the animation test finds the first child of `R.id.animation_holder` and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point, then idles the main looper. `ChildViewTest.swipe` does nearly the same thing: same view lookup, DOWN at the start x, a MOVE at the midpoint after 20 ms, UP at the end x after 40 ms, then an idle. Apart from the extra MOVE and the UP at 40 ms rather than 50, the other real difference is that swipe fixes y at 200. I plan to pull the body of swipe out into a package-visible helper that takes both x values and a y, have swipe call it with y 200, and have the animation test call it with the same x twice and its computed y. A tap then becomes a gesture with no movement. I prefer this to the other option, which is to keep two helpers and copy the view lookup into both, because duplicate gesture code is exactly what lets the two tests disagree about what a touch is.

Because of this, the tap is no longer just a bare DOWN/UP pair 50 ms apart. It becomes DOWN, MOVE at the same point, and UP at 40 ms. A MOVE with zero travel should stay under any touch slop, so the gesture detector probably still reads it as a tap, but I need to check that the "hit" assertion still passes. The now-unused imports (`SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `ShadowLooper`) go away from the animation test.